Listeners of a session need to follow the dialogue with the server, such as the greeting and each reply line during an FTPS connect. Today the transfer event only reports a finished file with its size and direction, so it cannot carry a server's reply. It should carry one plain line of text instead.

Right now TransferEvent holds a name, a size and an upload flag. Connection2 builds it from FtpUploadEvent and FtpDownloadEvent, passing getBytes() and true or false. The FTPS client I'm writing has to report each reply line from the server, starting with the 220 greeting, and those lines have no size or direction. I could add another event type, but that would probably mean a new visit method on EventVisitor and changes to every visitor. So I'll reduce TransferEvent to one text field behind a single accessor and leave accept(visitor) alone. The javadoc should then say the event is a line of the transfer dialogue: a server reply, or the name of a file moved.

Connection2 will then pass only the file name, which drops the byte count and direction. Any listener that reads getSize or isUpload still needs checking. The test should connect the FTPS client to the local test server and check three things: connect throws an FtpException, the first TransferEvent's text starts with "220", and the next event is a DirectoryEvent for the AUTH command.